The private share method in ShareImageHelper takes a parameter called shortName, but the value it gets is a full file path that is parsed into a Uri and wrapped in a File. The misleading name makes the share flow harder to read and maintain. The wanted outcome is a name that says it holds a path, with unchanged behaviour.

Today share(String shortName) turns the parameter into a Uri with Uri.parse and also builds new File(shortName) to make the EXTRA_STREAM Uri. Both uses treat it as a complete file path, not a short name, so the name suggests the wrong thing to anyone reading the method. I am renaming it to filePath, which matches how it is used. The other files are getting the same treatment, with vague locals such as temp, vv and part1 given descriptive names.

This is only a rename inside one private method. The signature type stays String, so the callers in this class need no edits. The intent setup, the chooser and the StrictMode call all stay as they are. I am leaving the unused uriFile local in place for now, to keep this change purely about naming. No behaviour changes, so no new test is needed beyond checking that sharing an image still attaches the same file.